The comment-posting flow in this continuation, and its sibling call sites across the app, launch their coroutines through an opaque helper, `ydp.e0(viewModel)`, to get the view model's scope. Nobody reading the code can tell from that call which scope is used or how its lifetime is tied to the view model. We want every one of these launches to state plainly that it runs in the view model's own lifecycle-bound scope. Behaviour must stay the same: the same tasks start, in the same order, under the same conditions. This matters so the code can be reviewed and maintained with confidence.

Right now, when a comment post succeeds, this continuation launches several background jobs through `dvo.l0(ydp.e0(viewModel), null, null, task, 3)`. If `params.trackPostedComments` is set it launches a `ScopedTask`. It launches a `CommentsAnalyticsTask` with an event chosen from `commentsSourceType`, with separate branches for replies and top-level comments, and only when that event is non-null. It launches a `CommentsViewModelTask` variant 2 after reducing the state. On the failure path it decrements `pendingCommentCount` and launches `CommentsViewModelTask` variant 4 before calling `onDone`. Each of these calls gets its scope from `ydp.e0`, and that name says nothing about what it returns.

From how it is used, `ydp.e0` probably just hands back the view model's coroutine scope. AndroidX already exposes that as the `viewModelScope` extension property. I'll import `androidx.lifecycle.viewModelScope` and pass `viewModel.viewModelScope` as the first argument. I'll keep `dvo.l0` and its trailing arguments as they are. Swapping only the scope source keeps this a readable rename, not a behavioural change. I could also replace `dvo.l0` with `launch`, but that touches the default-argument mask and the start mode, which is more than this task asks for. I still need to confirm that `ydp.e0` really returns `viewModelScope` and adds no extra context such as a dispatcher or exception handler. If it does add something, the swap is not equivalent.

Ordering must stay exactly as it is. `qp2.F(state, CommentsStateReducer(viewModel, 6))` still runs before the variant-2 launch. `onDone` is still invoked after it. The saved `outcome` and label 2 still come before `insertReply` may suspend, so resuming at label 2 keeps working. The null-event guards and the `trackPostedComments` check remain untouched.

The same substitution applies in the other dispatchers and action classes that use this helper. Some of them call `AndroidUtils.startCoroutine` rather than `dvo.l0`. Each file needs the import added. Once no caller remains, `ydp.e0` may be removable, but that needs a check. A test should post a comment and check that the analytics and view-model tasks are launched. It should also check that on failure the pending count drops by one and `onDone` is still called. Finally, it should check that clearing the view model cancels those jobs.